Deleting a photo from the take-picture strip misbehaves once the strip holds more pictures than fit on screen. After scrolling to the end and tapping delete on a picture far down the list, the strip's internal bookkeeping goes out of step with the photos. The result can be a wrong or stale state, or a crash, instead of a clean removal. Deleting any picture, wherever it sits in the strip, should remove exactly that one, and the import button should show the new count (for example 8 after deleting one of 9).

In TakePicturePhotoAdapter, the delete click removes the item from mBitmapList at the holder's adapter position and calls notifyItemRemoved. It then also removes from holderList at that same index. The field comment claims index i of holderList is item position i, but holderList is filled in first-bind order. RecyclerView recycles holders, so after a scroll a recycled holder keeps its old slot while showing a different position. It probably never gains a new one either. For a long strip, holderList can be shorter than mBitmapList, or out of order. Removing by adapterPosition then drops the wrong holder or indexes past the end.

One fix is to rebuild or reorder holderList on every bind so the index stays aligned. That fights the recycler, though, and adds churn. The simpler fix is to remove the actual holder object that was clicked, using holderList.remove(holder). This works because that holder is the one that stops showing a photo. I'll correct the field comment to say index i is not position i. The comment at the removal should explain why the holder itself is dropped. Other code in the adapter that reads holderList by position probably carries the same assumption and still needs a look, including updateViewNumber.

The test has to reproduce the recycling. I'll put nine pictures into MediaActivity through the camera flow and a helper that takes the count, then scroll the strip to the end and idle the main looper. Next I'll click the delete view on the item at position 8, found through the layout manager. The assertion is that the import button text equals gallery_take_picture_import formatted with 8. That pins down that exactly one picture is removed and that the fragment refresh runs without throwing.